In MorePlugin, the public method that fetches the current PlayerData from the player event bus has a short, meaningless name, tR. Nobody reading changeKanDan or the tracking code can tell what it does without opening it. It should have a descriptive name that says it requests the player data, and every caller should keep working exactly as it does now.

The method builds an Event for "kubus://player/request/getyouku_video_info" and returns the result of EventDispatcher.requestBody cast to PlayerData. Its javadoc already explains this, but the name tR conveys nothing. In this file it is called from changeKanDan, which checks for null, and from the tracking code that reads vid and showId from getSdkVideoInfo. That second caller uses the result without a null check. I leave it as it is, because this is a rename only and behavior must not change. Its comment mentions the null handling in changeKanDan, which stays accurate.

I rename it to requestPlayerData, which matches the javadoc's wording about requesting PlayerData. I prefer a pure rename over adding a well-named wrapper and keeping tR, since two names for one call would just spread confusion. The method is public, so I still need to search the project for other callers or overrides of tR. No new test is needed beyond compiling and confirming that existing behavior is unchanged.